In the scripted session, "tap" on a label inside a list row fails: the matched view is usually a plain TextView that has no click handler, so the tap prints a "no click handler" note and nothing happens, where a real finger would select the row. Words also have to equal a view's whole text exactly, so rows whose text is longer than a short word cannot be reached. Tapping should act on the row as a user would, and a word should also match a view whose text contains it.

At present, find collects every on-screen view in the top window whose id name or full TextView text equals the word, and "tap" calls performClick on the Nth match directly. Inside a list row, that match is typically a non-clickable child TextView, so performClick returns false and we only print the "(no click handler on …)" note. The fix for tapping is to mimic touch dispatch: starting from the match, climb getParent while the view is not clickable and the parent is a View, then click what we reach. If nothing up the chain is clickable, the loop stops at the root and we still report the missing handler, which keeps today's message. I keep this climb in "tap" only, since "hold" and other commands may want the exact view.

For matching, I add a substring pass as a fallback instead of making contains the default. Exact matches still win whenever any exist, so existing scripts keep the same indices. Only when the exact pass finds nothing do I collect again with text.contains. Name matching stays exact in both passes. The index n then counts within whichever pass produced matches. Tests should cover a tap on a row's child label firing the row's handler, an exact match beating a partial one, and a word found only as part of a longer text.